BossView, which paints a row of avatar images plus a crown, is very hard to read and maintain. Its image-loading target overrides methods with one-letter names against base types with unclear names. Its size conversions go through an opaque helper, and it reaches the image loader through a different accessor than the neighbouring views now use. Nobody can tell from the code which callback handles failure, clearing or a ready image. The view should express the same behaviour through the standard, readable image-loading and dp-conversion calls used across the other views, so it can be reviewed and changed safely.

Today the avatar target inside BossView extends a base class called a_2. It overrides a(cb: g), b(cb: g), b(drawable), c(drawable) and a(resource, d_2), and it cancels by calling a(null as c_2?). Sizes such as itemBoundSize, itemDivider and the 16 by 16 kingBounds come from m.a(context, n), and the loader comes from AppComponentHolder.instance.imageLoader. The behaviour is reasonable, but the names hide it. I have to infer from the bodies that the first override reports itemBoundSize for both dimensions, that the two drawable overrides store the drawable and invalidate, and that the last one is the ready-image path that wraps or reuses a StrokeCircleDrawable.

The sibling views settle how to express this. AvatarView, SeatView and StrokeCircleDrawable move to dip(...) from Anko, and AvatarView fetches requests via AppComponentHolder.appc.getGlideRequests(). AvatarView's chain now reads as plain Glide: load, override, placeholder, error, circleCrop, into. Doing the same here keeps the views consistent. I could add local wrapper helpers for dp and loading, but that adds a layer the other files don't use. So I map each member onto its Glide counterpart. The base class becomes BaseTarget<Drawable> and the size callback becomes SizeReadyCallback. The overrides become getSize, removeCallback, onLoadFailed, onLoadCleared and onResourceReady with a Transition. Cancelling becomes setRequest(null as Request?).

The mapping has to be exact, because a wrong guess compiles but silently changes behaviour. The two single-drawable overrides, b and c, both assign the drawable and invalidate. Swapping failed and cleared would therefore look the same visually, but I still want them right. The size callback pair is a(cb) for reporting and b(cb) as the empty removal. In the frame-reuse branch, current.drawable(resource) swaps the image inside an existing StrokeCircleDrawable. Since that class extends the support DrawableWrapper, the readable call is setWrappedDrawable, and the RestrictedApi suppression stays on the method. The cast on the null request stays so the overload resolves unambiguously. The dp values keep their numbers: 24, 4 and 16. The kdoc on the lazy offset still describes 16 shr 1.

Beyond this file, the same rename runs through several others. The other views swap the dp helper, DashedLineDrawable and LabelLayout move to DensityUtil.dp, and JsonUtils switches to the Gson type names. Other callers of the old holder accessor and the unclear Glide aliases still need a look. I also need to confirm that AppComponentHolder.appc.getGlideRequests() returns a request manager that accepts a BaseTarget in into(). The rest of BossView may call requestManager with other unclear method names, so those call sites need the same treatment.

A test should pin down the target contract. getSize must report itemBoundSize for both width and height. onLoadFailed and onLoadCleared must each set drawable to the argument, including null, and invalidate the view. With showFrame on, a second onResourceReady must reuse the existing StrokeCircleDrawable and replace its wrapped drawable, not allocate a new wrapper. cancelLoad must leave the target with no request. The dp-based defaults should match what context.dip returns for 24, 4 and 16.